After the mine screen is recreated, for example after process death or a configuration change, the child tabs come back from saved state. The mine, partner and merchant tabs then overlap or are duplicated, and callbacks stop working. Restored tabs should be reused and behave like fresh ones.

Right now `initView` in `MainMineFragment` only calls `selectMineFragment()`. When the child fragment manager restores the tab fragments, the host's fields `tabMineFragment`, `partnerFragment` and `merchantFragment` are probably still null. The selection logic then likely adds new instances next to the restored ones. The restored instances also have no tab listener, because the listener is set by the host and is not saved with the fragment.

Before selecting, I look up each tab by its tag ("TAB_NAME_MINE", "TAB_NAME_PARTNER", "TAB_NAME_MERCHANT") in `getChildFragmentManager()`. I put any fragment found back into its field and call `setTabFragmentListener(this)` on it again. I hide the partner and merchant tabs in one transaction so the mine tab, which `selectMineFragment` shows, is the only one visible. I commit with `commitAllowingStateLoss` because `initView` may run near state saving. The tags need checking against the ones `selectMineFragment` uses when it adds fragments. A test should recreate the activity and check that each tab exists once, only mine is visible, and listener callbacks still reach the host.